The Gson annotations on the chat response models are imported under single-letter aliases: Expose as `a`, JsonAdapter as `b` and SerializedName as `c`. That makes MessageBody and its neighbouring models hard to read and review, because `@a @c(CONTENT)` does not say what it does. I want these model classes to use the real annotation names, so anyone reading a field can see at a glance that it is exposed, what JSON key it maps to, and which custom deserializer applies. Serialization behaviour must not change.

Today MessageBody imports Expose, JsonAdapter and SerializedName with `as a`, `as b` and `as c`. Every field is annotated with `@a` plus `@c(SOME_KEY)`, and the class carries `@b(MessageBodyJsonDeserializer::class)`. It is unclear why the aliases exist. Kotlin resolves them to the same annotation types, so they do nothing except hide intent. The same pattern appears in ChatBaseAction and MessageBodyContent in this package, so I'll clean those up together. That keeps the files consistent and avoids leaving some models readable and others not.

The fix is simply to drop the aliases and import the annotations under their own names, then rename each use. I won't use fully qualified annotation names at each site. That would be noisy, and nothing here suggests a name clash that would need it. The key constants such as MESSAGE_ID, CONTENT and PARENT_MESSAGE stay as they are, so the JSON field names are untouched. The class-level deserializer bindings stay on MessageBodyJsonDeserializer and ChatActionJsonDeserializer. The Serializable supertype and the doc comments about nested Serializable requirements stay too.

Since this only changes names, the Gson output should be the same. The thing to watch is that every alias use gets replaced. A leftover `@a` would no longer compile once its alias import is gone, so the compiler catches misses in these files. Other files in the project may use the same aliases, so they probably still need a search. A regression test should round-trip a MessageBody with a nested parentMessage and a ChatBaseAction through Gson, and check that the field names, the custom deserializer path and the Expose-filtered output all match what they were before.